The position editor dialog reports the x and y the user entered through a listener named for size changes, with a callback called onSizeChanged. The editing overlay implements that callback to move the selected button. Anyone reading the code would think it handles a resize, and the name sits close to View's own onSizeChanged. The callback should clearly say it delivers a chosen position.

Today PositionEditDialog keeps a SizeListener callback. Its show(x, y, minX, maxX, minY, maxY, callback) takes that listener, and once the input is valid it calls callback.onSizeChanged(x, y) and dismisses. A null callback is allowed, and valid input still dismisses the dialog. OperateView passes itself as that listener. Its onSizeChanged(int x, int y) sets the selected button's position. In a FrameLayout subclass, a two-argument onSizeChanged that means "move" beside the framework's four-argument onSizeChanged that means "resize" invites confusion. Nothing about the listener relates to size.

I don't want to just rename the method on SizeListener, because other code probably depends on it and that still needs a look. Instead I'll add a small PositionSetListener interface with onPositionSet(x, y) in the same listener package. The dialog's field, show parameter and call site switch to it, and OperateView implements it and renames its override and the comment at the show call. Behaviour should stay the same. A test should check that valid input reaches onPositionSet with the entered x and y, and that the dialog still dismisses when the callback is null.